The version picker has no single, reliable way to tell whether a selection is complete. For non-vanilla loaders a loader version that is preset, or not yet present in the loaded list, should not count. Vanilla needs only a Minecraft version. Callers need one consistent answer before they proceed.

VersionPickerState holds minecraftVersion, loader, loaderVersion and the loaded loaderVersions list. Nothing on the state answers "is this selection done?", so any check would have to be worked out separately wherever it is needed. The subtle case is a loaderVersion that is set before the list arrives, or one that the list does not contain, for example a preset initial version. It must not count as complete. The other case is vanilla with a loaderVersion left over from a previous loader choice, which must not block completion. I'm adding a pure isComplete() on the state so those rules live in one place and can be tested without Compose.

The rules are these. A null minecraftVersion means incomplete. VANILLA is always complete once a Minecraft version exists. Otherwise loaderVersion must be non-null and must match the version of some entry in loaderVersions, and a null list means incomplete. Callers that gate on completeness probably should switch to this, which still needs a look. Tests should cover vanilla with a stale loaderVersion, a preset version while the list is null, a version missing from the list, and a matching version.